In the item-click handler of TodayActivity's list, the row index parameter is misspelled "posstion". This makes the code harder to read and search. Rename it to the correctly spelled "position" so the handler reads clearly. When a row is tapped, the handler should keep doing exactly what it does now.

The onItemClick callback in TodayActivity takes the tapped row index as its third parameter, spelled posstion. It reads it once, to fetch the row map with listmap.get and put that map's "listid" value into the bundle under "bill_Id" before starting CheckBill_XiangqingActivity. The misspelling is purely cosmetic. Java binds callback arguments by position, not by name, so renaming the parameter cannot change which row is looked up or what extra is sent.

I rename the parameter and its single use together, inside the anonymous listener, since the scope is local. The other parameters, arg0, arg1 and arg3, are also unclear names, but I leave them alone to keep this a spelling fix. No test is needed for behaviour. A build confirms nothing still refers to the old name, and tapping a row should still open the detail screen with the same bill_Id.